On the return-in-store success screen, tapping the shipping info element does nothing, because its click handler is empty. Users who have just finished a store return should get a response when they tap it, likely being taken to shipping information, instead of a dead control.

Right now `handleNavigation` in `ReturnStoreSuccessFragment` passes an empty lambda as `shippingInfoClickListener` to `ReturnStoreSuccessScreen`. The feedback listener next to it already navigates, to `FeedbackFormFragment`. The shipping one is a no-op, so the tap is swallowed. I want that tap to do something real, probably open shipping information.

The feedback handler is an inline labelled lambda calling `navigate`. For shipping I'd rather use a dedicated listener, `ReturnStoreSuccessClickListener`, built with the fragment and an int argument of 1. The 1 probably picks which action the listener runs, so one class can serve several click targets. What 1 means is unclear, so I should check it against the listener's definition. That class lives in the `ui.returnstore.success` package and has to be created alongside this change. It also has to match the function type that `ReturnStoreSuccessScreen` expects for this parameter. It holds a reference to the fragment, so I need to confirm it doesn't outlive the view, for example by being kept past `onDestroyView`. A test should pin down that tapping shipping info on this screen triggers the intended navigation, and that the feedback flow still reaches the feedback form.